In MainActivityTest, tests that crop a photo and then crop another one are flaky or wrong. The first CropActivity1 stays alive after it finishes and keeps laying out, which resets the shared crop window. Each test should behave as if Android had destroyed the finished crop screen.

Right now the crop helper builds CropActivity1 with Robolectric.buildActivity(...).setup() and keeps only the activity. After the user clicks d1, the test checks isFinishing() and forwards the result to main. But the ActivityController is thrown away, so the activity never gets pause, stop or destroy. On a device, Android would tear down a finished screen. Here its view stays attached and keeps laying out. The cropper's crop window is shared by all crop views, so a later layout pass from this stale view resets that window to the old view's size. That breaks any later crop in the same test.

I will keep the controller in a field, cropController, next to cropIntent. After forwarding the result, I will drive it through pause().stop().destroy() before idle(). That matches the real lifecycle, instead of patching the cropper to ignore detached views. A short comment will say why the destroy step is there. Tests that crop twice should then show that the second crop window follows the new view's size, not the first one's.